Screen metrics are read from more than one place across the Echo UI: some code uses AppGlobals, some ScreenConfig, some AppConfig. The live "about" screen should read screen width from the single shared source, so its background sizing stays consistent with other screens.

The about fragment sizes its background image to full screen width. It keeps the 842x1082 aspect by computing the height as AppGlobals.screenWidth * 1082 / 842. Multiplying before dividing matters: with integer math, 1082 / 842 alone would give 1. Other screens take the same metrics from other holders: ScreenConfig in the record fragments, AppConfig for thumbWidth. Those are moving to DeviceInfo, which carries screenWidth, screenHeight, paddingUnit, marginSize, statusBarHeight and unitSize. This fragment should follow, or it keeps depending on AppGlobals, which probably goes away.

I only swap the import and the two references. The arithmetic and the multiply-then-divide order stay exactly as they are. I still need to check that DeviceInfo.screenWidth is filled in before this fragment lays out, since a zero would collapse the image. A test should check that a width of 1080 still gives a height of 1387.